The StateUpdate helper is hard to read. Its fields and constructor parameters have names like `$s`, `$seen$delegate`, `str` and `mutableState`, which say nothing about what they hold. I want the fields and constructor parameters to have clear names for the string value and the state holder. Behaviour must stay exactly the same, so maintainers can follow how state is updated without working it out line by line.

Today StateUpdate keeps a String in `$s` and a MutableState in `$seen$delegate`. Its `invoke` switches on `kind`. For kind 0 and the default case it sets the state to the string. For kind 1 it copies the current Set into a new LinkedHashSet sized with `MapsKt.mapCapacity(value.size() + 1)`, adds the string, and stores the copy. The names are the only problem. `$seen$delegate` suggests one particular "seen" set, but the same class also backs plain value states, so a neutral `$state` fits better. The string is used as an identifier, so `$id` reads naturally, and the constructor parameters should match: `id`, `state`, `kind`. I'm keeping the constructor argument order and the semantics of every branch exactly as they are, so callers don't need to change. The copy-then-set behaviour for kind 1 also stays, because it makes the state see a new value.

The fields are public, so I still need to check whether anything outside the class reads `$s` or `$seen$delegate` directly. Any such use would have to be renamed too. This fits the wider naming cleanup under way in related callback classes. A test should pin down that kind 0 and the default case set the value to the id. It should also check that kind 1 produces a new set instance that keeps insertion order, with the id appended, and is unchanged in contents when the id is already present.